The spot download worker thread uses unclear single-letter calls for its request pipeline and an outdated API method name. Its save step also calls a keyboard-hiding helper, which makes no sense on a background thread. The code should read as standard Rx operators and match the charging API's current name. The save step should guard against running on the main thread.

Right now the thread builds its request from `ApiFactory.createChargingMApi().downloadSpots(...)`. It then chains `.b(Schedulers.immediate())`, `.d(...)` to turn each `SpotSimpleJ` into a `Spot`, and `.a(...)` to save the spots and then drop the URL from the queue. The names `b`, `d` and `a` are unclear. From how they are used, they are subscribeOn, map and subscribe. The fragments and the MQTT service are moving to the plain Rx names, so I rename them here too and call the API method `getSpotList`. I keep `Schedulers.immediate()` so the request still runs synchronously on this thread. That also keeps `queue.removeUrl(finalUrl)` happening only after `saveSpots` returns.

In `saveSpots`, the early return for a null or empty list stays. The no-argument `KeyboardUtils.hideSoftInput()` does not fit a worker that writes spots. What belongs there is a check that we are off the main thread before `SpotUtils.saveSpots`, so I use `KeyboardUtils.checkNotMainThread()`. I still need to confirm what that helper does when it fails. A test should check that saving from the main thread is rejected and that the URL leaves the queue only after a successful save.